OutAdapter, which shows the staff and visitor rows with an allow-exit button and a duration timer, imports helpers from bare packages (common.AppUtils, base.BaseActivity, compat.ContextResources). Those packages don't match where the rest of the app keeps these classes. The adapter should resolve the app's own utility and base-activity classes and load its status drawables the standard AndroidX way, so it builds alongside the other adapters.

Right now OutAdapter pulls AppUtils from common, BaseActivity from base, and a ContextResources helper from compat. For staff rows, onBind uses ContextResources.getDrawable to pick bg_corner_green, bg_corner_orange or bg_corner_red for viewType when getColorStatus() is "1", "2" or "3". The other app helpers in this file already come from app.common. The stray packages break that pattern, and other files use different homes for the same names (resources, activity). That mismatch is probably why this doesn't resolve cleanly. So I'm moving to app.common.AppUtils and app.base.BaseActivity. I'm also replacing ContextResources with ContextCompat.getDrawable, which takes the same context and resource id and returns a Drawable, so call sites stay the same shape.

I prefer ContextCompat over keeping a private compat shim because it's the standard AndroidX route. The same move is happening in CommonHistoryAdapter, StaffHistoryAdapter, ParcelAdapter and AddLostAndFoundActivity, so those files no longer depend on ContextResources. Other uses of ContextResources in the project still need a look. Behaviour should not change: non-staff rows still hide viewType, and other color statuses leave the background alone. A test should bind a staff row for each status and check that the right drawable is applied.